The greeting flow on the Messages tab is only half covered. Today the test just opens the greet panel from its own button and picks one of the server's stock greetings. Two user-facing paths go untested. In the first, a user presses send in the greet strip before choosing any greeting. In the second, a user writes a greeting of their own instead of using a stock one. The wanted flow has four steps. Sending without a choice asks the user to set one first and leads into the greet panel. There an own greeting can be typed into a slot and saved. The server keeps it, and it is listed, picked and sent to the newcomer. Without coverage, regressions here would go unnoticed.

Right now the greetings test registers a newcomer and waits until he appears in the greet strip. It then clicks `message_greet_call` to open the panel and waits for the stock text "Hello, want to chat?". It climbs two parents from that text to reach the row, clicks the row and carries on to sending. That proves the server's greetings load, but it starts from the wrong place for a first-time user. Someone who has picked nothing is more likely to hit send straight away. The test should pin down that this asks first rather than sending nothing or failing silently.

So I'll drive the test from `message_greet_sent`. I'll wait for the prompt's button labelled with `R.string.room_set` and click it. Then I'll wait for the stock greeting to show, which tells me the panel is open. From there I want the own-greeting path. I'll reach the panel's `custom_recyclerview` through the stock greeting's root view. I'll click `edit_greet_img` on its first child, wait for the `R.string.save` button and put "Welcome aboard!" into `edit_greet`, then save. Two things must hold together: the new text is shown and the save button is gone. That means the edit dialog closes once the update comes back. Making `GreetUpdatedEvent` a kind of `GreetDialogCloseEvent` probably lets whatever closes the dialog on the close event react to the update as well. I still need to check how the dialog subscribes.

The stub server has to store own greetings per account. The test checks `server.state.accounts.get(me).greets.containsValue(greeting)` inside `synchronized (server.state)`, since the server thread mutates that state. I read `greets` as keyed by slot, so writing the same slot again should replace the old text, not add a second one. The stub's handler for saving a greeting and the list it returns still need a look, so that the saved text comes back in the panel's list.

The rest of the test stays as it is. After an idle of the main looper, it takes the row from the written greeting instead of the stock one, picks it and sends it to the newcomer. Idling the looper after the panel opens keeps the recycler's children laid out before I call `getChildAt(0)`. `AppRun.dump()` on each wait keeps failures readable.